Lazily initialized fields across the app, such as MainActivity's deepLinkHolder and recomposerHolder, are typed with a project-local interface named LazySerializer. That name is misleading, since these fields hold more than serializers. They should use Kotlin's standard Lazy type so the lazy holders share one standard type.

In MainActivity, the deepLinkHolder and recomposerHolder fields are declared as unnamed.LazySerializer. The same interface appears on serializer caches in the route objects, on DurationSerializer's descriptor, and on MyApplication's koinLazy. It is also what SynchronizedLazy implements. The name suggests something to do with serialization, yet a Koin holder and a recomposer holder go through it too. Kotlin already ships the right abstraction, kotlin.Lazy, and LazyThreadSafetyMode from kotlin is already imported next to it.

I plan to retype the fields as kotlin.Lazy and make SynchronizedLazy implement Lazy, rather than rename the local interface. Renaming would keep a duplicate of a standard type. The change has to land everywhere at once: MainActivity, MyApplication, DurationSerializer and every route object that caches a serializer. The factories that build these holders (LazyFactory, LazyKt.lazy) probably need their return types checked so the assignments still compile. After that, any leftover references to LazySerializer need a look before the interface can go. Construction itself does not change, so behaviour should stay the same. A test should confirm that each route's cached serializer and MainActivity's holders still resolve to the same value on repeated reads.